When a remote-monitoring message arrives over the websocket while the consultation list is open, the list should reload every consultation section: upcoming, in work and closed. Today the collector triggers only a plain refresh. That can leave some sections stale after a status change arrives.

The collector's invoke builds a fresh instance through create and runs invokeSuspend with Unit. The body calls viewModel.refresh() directly and finishes without suspending. The fragment wires a RefreshTabHandler for pull-to-refresh, so refresh probably serves a single tab. A server push can affect any section, so the body should call viewModel.fetchAllEvents() instead. I keep the call direct and non-suspending, so the body still runs in one step and returns Unit.INSTANCE. The comment above the call still names refresh() and needs updating to match.

In invoke, create returns a Continuation. I cast it through a raw Continuation before casting to ConsultationListOnStartCollector. This matches how the video-call coroutine classes now do it and keeps the cast compiling cleanly. A test should send one websocket response and check two things: fetchAllEvents is called exactly once, and the body returns Unit without suspending.